The decorative block classes are hard to read because of leftover noise. There are redundant casts on facing lookups, an unused IProperty import, extra parentheses around a return expression, and local and parameter names that are unclear or misleading, such as "unloc", "s" and "p_176203_1_". The code should read cleanly, with intention-revealing names, and block and item behaviour must stay exactly the same.

In DecoHorizontalBlock, func_176201_c casts the result of state.func_177229_b(BlockHorizontal.field_185512_D) to EnumFacing before calling func_176736_b. The property is probably already typed, so the cast adds nothing. The cast is to EnumFacing, not IProperty, so nothing in the file seems to use the IProperty import even before the cast goes, and removing it keeps the compiler and IDE quiet. That still needs a check against the rest of the file. The creative-mode check wraps its boolean expression in parentheses for no reason. In HorizontalDecoItem, the local "unloc" holds the registry path and is then passed to func_77655_b. I want a plainer name, "name". I'm not adding a helper or reshaping the constructor, because the point is a readability pass and not a structural change.

The same tidy-up goes through the sibling classes, including ConcreteMirror, DecoPlainBlock, DecoChestBlock, DecoBlock, ConnectingDecoBlock and UnbreakableRock, so the naming stays consistent. Behaviour is unchanged. Metadata still maps to the horizontal index, the translation key still comes from the registry path, and the null-player guard still returns false. A test should pin down that func_176201_c and func_176203_a round-trip each horizontal facing, and that the item's unlocalized name matches the block's registry path.